The host selection listener is out of step with the rest of the client. It still imports the connection listener interfaces from the old listeners package and starts the full sync through getSyncManager(). Elsewhere the code has moved to the interfaces package and to the sync service helper on AppComponent. It should follow the same conventions so it builds and syncs the same way as the other handlers.

Today HostSelectionListener implements ConnectionListener and imports both ConnectionListener and ConnectionSelectionListener from com.server.auditor.ssh.client.listeners. After the host changes it calls pathView.onGroupChanged(null) and then starts a full sync through AppComponent.getInstance().getSyncManager().startFullSync(). The related handlers are being moved to the interfaces package and to getSyncServiceHelper(). Those include SnippetActionHandler, the SSH key screens and SwipeGridFragment. If this class stays on the old imports and accessor, it probably stops compiling once the old package and accessor are gone.

The fix is to point both imports at com.server.auditor.ssh.client.interfaces and route the sync call through getSyncServiceHelper(). The sync is still started once, after onGroupChanged(null). I'm not adding a local wrapper or keeping the old accessor alive, because the other handlers already call the helper directly. I still need to check that the rest of the file doesn't reference the old package. A test should check that the refresh happens before the sync and that the sync service helper's startFullSync is called exactly once per handled action.